Several fragments in the level/privilege, recommendation and commodity screens are written against short, meaningless names: a base class `a_2`, lifecycle hooks `a()`, `b()`, `c()`, and calls like `g(args)`, `n()`, `m()`, `af()`, plus a presenter field `f_4`. Nobody can tell what these do without digging, and that makes the fragments hard to maintain and review. The privilege card fragment should be written against the readable base-class and Android framework API, with the same behaviour as today.

Right now PrivilegeFragment extends `com.hwangjr.a.a.d.c.a_2` and overrides `b()` to return the `fragment_privilege` layout, `c()` as an empty view setup hook, and `a()` to inject itself through `af().a(this)`. `newInstance` passes the bundle with `g(args)`. `bindPrivilege` formats the level through `a(R.string.task_level_detail, ...)`, colours it red when `nowLevel == info.expLevel` and black otherwise through `n().getColor`, and builds the content with `f_4.joinBullets`. Reading across the sibling fragments, these map directly onto `MvpSupportFragment` with `getLayoutId`, `initViews`, `prepare`/`getComponent().inject`, `setArguments`, `getString`, `getResources` and a `presenter` field. I'll move to those names rather than add wrapper methods or comments on top of the cryptic ones. Wrappers would leave two vocabularies side by side.

This is a rename with no behaviour change. The equality check for the red card, the layout id and the argument keys `DESC_KEY` and `LEVEL_KEY` all stay as they are. LevelPrivilegeFragment, which builds these pages, and the other fragments move to the same base class together, so the project still compiles. I still need to check that PrivilegePresenter actually has `joinBullets` under the new field, and that the component's `inject` overload covers PrivilegeFragment. A test should check that binding an info whose expLevel matches nowLevel gives red text and any other gives black, and that the content text is the joined privileges.